The lose dialog does not read or build like normal libGDX code. Its buttons get click handlers through short methods named m and l, touch state through n0, visibility through o0, and children through u0. ClickListener comes from a package, e.b.b.x.a.j, that is not libGDX's scene2d utils package. Nobody can tell what these calls do without digging, and the dialog sits apart from the rest of the scene2d code. I want the dialog written against the standard libGDX scene2d API, with the same behaviour: same sounds, same dialog hiding, same level opening and same button states.

LoseDialog builds a LoseDialogView and attaches a handler to each of five buttons: close, home, replay, life and ad. The close, home and replay handlers play a sound, switch the button to Touchable.disabled, hide the dialog and open a level. The close and home handlers call openLevel(0), and replay calls openLevel(2). The constructor then adds the content and hides the dialog. The override further down sets the ad widgets from GameEvents.isAdLoaded(), re-enables the three buttons, and then sets the ad widgets again from isLevelAvailable(). All of this goes through names whose meaning is unclear: m, l, n0, o0 and u0, plus a ClickListener imported from e.b.b.x.a.j.

I can infer what each call does from its arguments and the comments around it. The comments about Touchable say n0 sets touchability, so it becomes setTouchable. o0 takes a boolean on widgets that are shown or hidden, so it is setVisible. u0 on the dialog and on groups takes a child actor, so it is addActor. m receives a listener, so it is addListener. l is the overridden callback with an InputEvent and two floats, so it is ClickListener.clicked. With that mapping the ClickListener import can point at com.badlogic.gdx.scenes.scene2d.utils.

I considered leaving the short names and adding comments, or wrapping them in a small helper layer. Both keep the confusing surface and the odd import, and neither lets the code compile against plain libGDX. Renaming directly to the scene2d API is the smallest change that makes the file readable. I keep every call in the order it has now. The order in which sounds play, buttons are disabled, the dialog is hidden and levels are opened stays the same. The comments in the life and ad handlers describe which callback does the work, and those bodies also need a look so any short calls there get renamed too.

The @Override on clicked is the main thing to watch. If the listener class or signature is wrong, compilation fails, which is good. The worse case is a method that compiles but never gets called. Taps would then do nothing at all. The re-enabling in the override matters for the same reason. The handlers disable close, home and replay, so if setTouchable(Touchable.enabled) were mis-mapped, the dialog would stop responding the second time it is shown. I also keep the file's existing mix of tabs and spaces so the edit stays focused on the API calls.

This dialog cannot move alone. LoseDialogView uses the same kind of calls: L0 for setTransform, A0 for setAlignment, I, y, J and L for the size and position getters, and p0, b0, q0 and r0 for the setters. It also uses odd Color constants and imports Group, Label and Color from the e.b.b packages. It reads its loader from a different RenderSystemHolder field. PauseDialog uses c_2 as its click listener, and StartView uses e_2 as a group, so both need the same treatment. Other dialogs and views probably need it as well, and I should search the project for leftover e.b.b imports.

A test should open the lose dialog and tap each of close, home and replay. It should check that the tapped button becomes Touchable.disabled and that the dialog hides. It should check that close and home open level 0 and replay opens level 2. After the override runs again, all three buttons should be Touchable.enabled. Another test should pin that adButton, skipLabel and adIcon end with the isLevelAvailable() value. The last should confirm that the dialog starts invisible after construction.